BackendRegistry.getOrCreateBackend returns backends under the type ItemRequest. That type does not describe what the factory actually produces. Callers have to work with a misleading type, and the cast out of the cache hides mismatches. The method should return and cache the transport backend type the factory really creates.

Right now getOrCreateBackend is synchronized. It looks up a name in backendCache and returns a hit cast to ItemRequest. On a miss it asks backendProvider for a CctBackendFactory and builds the result from the stored CreationContext, then assigns it to a local typed as ItemRequest. The name ItemRequest is unclear and does not match a transport backend created by a CCT factory. So the declared return type, the cast and the local variable all say the wrong thing. I'll switch all three to the datatransport TransportBackend interface and import it. I prefer that to adding an adapter or keeping ItemRequest as a wrapper, because the factory's create call should already yield that type.

The synchronized lookup-or-create behaviour stays as it is. What's left is checking every caller that still expects ItemRequest, and how backendCache is declared, so the unchecked cast lines up. A test should confirm that two calls with the same name return the same TransportBackend instance. It should also check that a name with no factory keeps its current result.